SiteInfo's builder methods that accept a nested ServerUrl builder still refer to it as ServerUrl.Builder. ServerUrl's builder is now named ServerUrlBuilder, so these overloads no longer resolve. SiteInfo needs to compile again and keep its builder-based convenience overloads for adding and setting items.

SiteInfo.Builder has three overloads that take a ServerUrl builder instead of a built ServerUrl: addItems with an index, addItems without one, and setItems with an index. Each one calls copyOnWrite, then build() on the builder, then forwards to addItemsHelper or setItemsHelper. The parameter type is written as ServerUrl.Builder. That name probably no longer exists, since ServerUrl's nested builder is now ServerUrlBuilder. Other messages are going through the same rename: Style.StyleBuilder, Settings.SettingsBuilder, ClientSignals.ClientSignalsBuilder, RoutedItemList.RoutedItemListBuilder.

The fix is to change only the parameter type to ServerUrl.ServerUrlBuilder and leave the method bodies alone. I considered dropping these overloads and having callers pass a built ServerUrl, but that breaks callers for no reason. SiteInfo's own Builder keeps its name, and so do the return types. I still need to check the rest of the file, and any callers, for other ServerUrl.Builder references such as casts in merge methods. A compile, plus a test that adds and sets items through a ServerUrlBuilder, should confirm the stored list matches.